The carry system, and several related systems, still carry redundant Object/component casts. Key values are duplicated as literals: the carry-distance limit, the carry and drop hint translation keys, and the reviver HUD id. These are repeated in several places, so changing one copy and missing another would quietly put things out of step. Clean this up so each value has one source, with no change in behaviour.

Right now the carry tick checks that the target's CarriedComponent names this carrier using `carrierRef.equals((Object)carried.getCarrier())`. The cast to Object does nothing useful. The distance check compares against a bare `5.0`, and a comment notes it happens to match MAX_CARRY_DISTANCE. That is exactly the drift I want to remove, so the check should read `distance > MAX_CARRY_DISTANCE`. The comparison stays strict, meaning a target exactly at the limit is still carried. cancelCarry restores the hint with the literal "imdowned.interactionHints.carryPlayer". The same literal appears in the carried-side tick, and the drop key appears in CarryPlayerInteraction.

I'd rather give DownedInteractionSystem named hint constants (CARRY_HINT, DROP_HINT) than keep copying strings, because setHint already lives there. Every caller then points at one definition. In the same spirit, ReviverHudSystem should remove its HUD by ReviverPlayerHud.HUD_KEY instead of repeating "ImDowned_Reviver_HUD". The casts on getComponent results in ReviveProgressSystem and ReviverHudSystem can go, since those getters appear to return the typed component already, and so can the Object cast on the equals argument in the nearest-downed search. I'll move the local declarations to the point of use as well. A test should confirm that the hint keys and the HUD key keep their old string values, and that a target at exactly MAX_CARRY_DISTANCE is still carried while one slightly beyond it is dropped.